The RenderStateGuardTransformer byte scanner compares against a bare hex literal for the invokestatic opcode, and its u4 helper carries a redundant cast. Readers have to remember raw JVM opcode values to follow the patching logic. The magic number should become a named opcode and the helper should be tidied, with no change to which bytes get rewritten or how.

Right now the loop over the Code attribute walks raw bytes. Wherever it finds 0xB8 followed by the constant-pool index of the ForgeHooksClient hook, it overwrites the two operand bytes with the guard's index. The comment above the loop repeats that 0xB8, so the number sits in both the comment and the check. Elsewhere in this package I'm moving the transformers onto named constants from ASM's Opcodes. Pulling in org.objectweb.asm.Opcodes just for INVOKESTATIC costs nothing at runtime, because it is a compile-time int constant. Its value is 0xB8, so the comparison against b[q] & 0xFF behaves exactly as before. Once the check names the opcode, the hex value in the comment is redundant, so I'll drop it.

In u4 the final (long) cast is pointless. The int on the right widens to long anyway when it is OR'd with the long terms, and masking with 0xFF already keeps it non-negative, so there is no sign extension to guard against. Removing the cast leaves the result unchanged. I'm keeping the byte-level approach and not switching to full ASM tree rewriting, because the instruction length stays the same and offsets and frames need no updates. A test should confirm that a class calling the hook still gets the same number of patched sites, with identical output bytes.